The branch in FonSdkManagerImpl for a managed network that refuses the login has a condition that relies on Java operator precedence. It reads as if the WISPr result check applies to both reasons. The grouping should be explicit, with behaviour unchanged, so nobody misreads or "fixes" it wrongly.

The else-if mixes `||` and `&&` without inner parentheses. Because `&&` binds tighter, Java already reads it as: WISPR_LOGIN_ERROR, or WISPR_INTERNAL_ERROR with a non-null WISPr result whose response code equals WISPR_RESPONSE_CODE_LOGIN_FAILED. Either case also needs a non-empty networkIds. That matches the comment: the SDK reports the portal's WISPr 100 as an internal error, so only that flavour of internal error counts, while a plain login error always counts. A reader could easily take the null check and code comparison as guarding both reasons, so the condition looks like a bug. Someone might then regroup it and change behaviour.

I am adding parentheses around the internal-error clause so the code states what it already does, and changing nothing else. Splitting it into a helper or nested ifs would also work, but that is more churn than the branch needs. A test should pin down the edge cases. WISPR_LOGIN_ERROR with a null WISPr result still takes the branch. WISPR_INTERNAL_ERROR with a different response code does not. An empty networkIds blocks both.